Three small defects in the background task need fixing. A failed thumbnail write can leave the output stream open. The error dialog with "Report" and "Back" shows only one button, because the second call overwrites the first. The "NOT ASSIGN" notice renders with broken markup, because a tag is misspelled and the bold is never closed. Users need both dialog choices and correctly formatted text.

In the thumbnail path, a FileOutputStream is opened, written and then closed. If the write throws, the close never runs and the file handle leaks. The write sits inside a block whose comment says the key is removed only after a successful write, so failures are expected. I'll wrap the write in try/finally rather than restructure the flow. A Kotlin `use` block would also work, but try/finally keeps the shape close to the existing code. The exception still propagates, so the surrounding "only after success" logic stays as it is.

builder6 calls setPositiveButton twice. The "Back" call replaces "Report", so only "Back" shows. Making "Back" the negative button restores both, each with its own DismissClickListener. The z3 branch appends "<b><refont>" but closes with "</resfont>" and never closes the bold. I'll correct the opening tag to resfont and add "</b>". A test should check that the appended HTML is balanced and that the dialog exposes both a positive and a negative button.